The zoom setup in SingleWebViewFragment compares the screen density against bare numbers (240, 160, 120), while the next branch already uses a named DisplayMetrics value. Readers have to know the meaning of each number. The checks should use Android's named density values so the intent is clear and consistent, with no change in behavior.

Right now the fragment reads densityDpi from the window's display metrics and picks a WebView default zoom. 240 maps to FAR, 160 to MEDIUM and 120 to CLOSE. The next branch compares against DisplayMetrics.DENSITY_XHIGH and also uses FAR. So the chain mixes literals with a platform constant. That is hard to read and is the kind of magic-number use a lint pass flags. I am tidying similar spots elsewhere in the same way, such as setVisibility(0) and ColorDrawable(0).

The fix is to swap each literal for its DisplayMetrics name: DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_LOW. These are compile-time int constants with the values 240, 160 and 120, so behavior does not change. I am keeping the exact-equality chain rather than moving to range comparisons. Ranges would change which zoom non-standard densities get, and that is out of scope here. Any densityDpi that matches none of the compared values keeps its current handling. A test only needs to confirm that high, medium and low densities still map to FAR, MEDIUM and CLOSE.